When the cloud rules query fails, for example with no network, the cloud check report still builds a report as if the query had worked, using an empty rule set. That hides the failure and yields a misleading report. A failed rules query should be handled like any other failed request, and only a real cloud response should produce a report.

Right now `handleMessage` catches message 351 when its "url" contains `queryCheckRulesAndResults` and falls through into case 63 with an empty `HashMap`. Because that map passes the `AbstractMap` check, `CheckRulesLoader.parseCloudData` runs on nothing and a "generated" report follows. Then 351 returns false, which keeps it from the superclass. I want the cloud report to depend on cloud data, so I drop the 351 case, read `result` only from `DataSyncTask2.fromMessage`, and remove the early return. That way 351 reaches the superclass, which probably shows the error. Patching the fallback with an empty-map guard would keep a second path into report building, so it is cleaner to remove it.

The else branch still sends 351 when the result is not a map. Since 351 no longer re-enters case 63, this cannot loop. I still need to check how the superclass treats 351. Tests now need a server address, so the fixture's `start` sets the subtitle from `R.string.web_url`. A test should confirm that 351 from the rules query produces no report and no "generated" audio, and that 63 with a map still does.